The import block in this activity is out of order. `android.util.Log` sits at the end, and `InterstitialAd` sits ahead of `AdLoader` in the ads group. This makes diffs noisy and the file harder to scan. The imports should be ordered consistently with the rest of the project, with no change in behaviour.

The file's imports have drifted. `android.util.Log` comes after the `com.google.android.gms.ads` group, and `com.google.android.gms.ads.InterstitialAd` comes before `AdLoader` and `AdRequest`, so the Google ads group is not alphabetical. The listener class `StartLoadingCallback` has the same problem, with `InterstitialAd` ahead of `AdListener`. These are probably best tidied together so the project reads uniformly.

The fix is purely a reorder. I move `Log` to the top of the library block, ahead of the `androidx` imports, and slot `InterstitialAd` alphabetically between `AdRequest` and `VideoOptions`. I leave the separate `com.mivevo...R` import and the `unnamed.StartClickListener` import where they are. Nothing is added or dropped, so there are no unused-import or missing-symbol edge cases. A test has nothing behavioural to pin down; a clean compile is enough, along with checking that an import-order lint, if the project runs one, is satisfied. The other files touched alongside may warrant the same check.